When no symbolic antiderivative is found for a function, the plugin computes the definite integral over 0..1 numerically, but that result never appears in the output. Users get nothing for such functions. The numeric definite integral should be shown instead.

Right now the code calls mEvaluator.integral(fx, x). If that returns a non-null result, it builds the indefinite-integral pair (the integral sign with fx and x, and the evaluated antiderivative plus C). In the null branch it still assembles a pair in integ: a function node for ∫ of z over x from "0" to "1", and the numerically computed definite value. That pair is then never added to fxs. The existing comment says so: the pair is built without being added. So the fallback work is wasted and the user sees no integral row for those functions.

The fix is to append Node.newEqual(integ) to fxs at the end of the null branch. I'd guess the non-null branch already adds its own equality further down, but I need to confirm that so this row isn't added twice. I'll also update the comment so it says the numeric result is shown. A test should use a function with no symbolic antiderivative and check that fxs contains the 0..1 definite-integral equation. A second test should check that functions with a symbolic integral still produce exactly one integral row.